The chat window, the chat category picker and the customer feedback screen cannot talk to the server. The app's API interface has no calls for them. As a result, a user cannot load a conversation or page back through its history, start a chat with someone, or send a message. They also cannot mark a message delivered or seen, delete messages, clear, mute or leave a conversation, turn replies off, report abuse, pick chat categories, or answer a feedback survey. These server requests need to be declared so the screens built on them can work.

Today the Retrofit `ApiService` interface stops at store filter options with `fetchFilterOptions`. The chat window presenter and `AppRouter` are being written to call `DataManager` methods such as `fetchChatMessages`, `createConversation`, `sendChatMessage`, `updateChatMessageStatus`, `deleteChatMessages` and `updateConversation`. Those methods need endpoints to delegate to, and none exist yet. The pattern in this interface is clear. Each method returns an RxJava `Observable`, takes the token as an `@Header("Authorization")` string, and uses `@Path` and `@Query` for identifiers and paging. I follow it exactly so that `DataManager` can pass `getAccessToken()` as it already does for `fetchFilterOptions`.

For most write operations I use a generic `JsonObject` body rather than a dedicated request class. That covers creating a conversation, message status, bulk delete, conversation updates, category submission and feedback answers. `DataManager` builds these bodies itself, for example `userId`, `conversationSource`, `conversationSourceId` and an optional `message`, or a `messageIds` array, or `value` and `action`. Keeping the API layer thin avoids a pile of one-use models. Where a real model already fits, the body is typed instead: sending takes a `MessageV2`, and reporting takes a `ReportAbusiveChat`. Response types are fully qualified in the chatV2 and feedback model packages, matching how `FilterOptionsResponse` is referenced. Endpoints that only confirm success return `BaseResponseModel`.

For paging, `fetchChatMessages` takes a `before` cursor and a `limit`. `DataManager` documents that a null `before` means the newest page. I need to check that Retrofit omits a null `@Query` value, which I believe it does. That way the first request carries no cursor. The limit is an int, and the presenter's `PAGE_SIZE` feeds it. `conversationId` is a String throughout, while `userId` and `feedbackId` are ints. `updateConversation` is a PUT on the conversation itself, so I have to make sure `PUT` is imported alongside `GET` and `POST`. Deleting messages is a POST to a `delete` sub-path rather than an HTTP DELETE, because DELETE with a body is awkward in Retrofit. Leaving a group is a body-less POST.

Other pieces have to land with this. The `DataManager` wrappers, the chatV2 model classes and their nested `Response` and `ListResponse` types, the feedback model, and the presenter and `AppRouter` callers all need to exist. Otherwise the interface won't compile. The exact paths and field names still need confirming against the backend contract.

A test should use a mock web server to pin down the wire format. The right verb and path should be used, with path parameters substituted. The Authorization header should be present. `before` should be absent when null and `limit` always present. The JSON bodies built by `DataManager` should arrive with the expected keys, such as `status`, `messageIds`, and `value`/`action`. Each response should deserialize into its declared type.